The hotel app code still calls the `Tools` utility through its old `com.quavitia.core.util` package. That utility now lives under `com.quavitia.apps`. Every reference, including fully qualified calls like the ones in `HotelMainActivity`, needs to point to the new location so the module builds and behaves the same.

In `HotelMainActivity`, two places name `Tools` by its full path, `com.quavitia.core.util.Tools`. One is `updateMainViewLayout`, which calls `dp2px(this, 60)` to size the left drawer. The other is the download descriptor's `name()`, which calls `MD5(url)` to build the ".apk" filename. With `Tools` moving to `com.quavitia.apps`, these qualified references stop resolving. I'll retarget both to `com.quavitia.apps.Tools` and keep the fully qualified style rather than adding an import. That style is probably there to avoid a clash with another `Tools` or to keep the call explicit, and I have no reason to change it here.

The same update is needed across the module: plain imports in the views and activities, and the qualified `dp2px` calls in `PlanePriceDateItemView`. I still need to confirm that `dp2px` and `MD5` have the same signatures and behaviour in the new class. A useful check is that the drawer width and the MD5-derived filename for a given URL stay the same as before.